Several readers, presenters and stream helpers hold the global assembly hook in a local variable typed as `navigateToReminderScreen`. That name is unclear and says nothing about what the hook is. The hook should be typed as RxJava's standard function interface in every place that reads it, so the code reads clearly and consistently.

In BeWellReader, after building the lifecycle-wrapped `isHasOldData` stream, I read the hook from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat` into a `navigateToReminderScreen` local. If the hook is non-null, I pass it and the stream to `IconCompatParcelizer` and cast the result. Otherwise I return the stream unchanged. The behaviour is fine. Only the declared type is the problem, because it hides that this is a plain one-argument function. The same pattern appears in AccuCheckReader, OmronReader, NoninReader, BloodPressureOmronReader, CallLanguagePresenterImpl, Deferred$3 and SingleFromFlow, so I update them all together.

I retype the local as `io.reactivex.functions.Function` and swap the import. I keep the null check, the cast and the fallback as they are. The hook fields on the receiver class, and the parameter of `IconCompatParcelizer`, probably need the same type for this to compile, so I still need to check them. I also need to search for any other users of `navigateToReminderScreen`. A test should confirm that a null hook returns the built stream unchanged and that a set hook's result is returned.